The verification-code countdown method in the registration screen is named `timerCssount`, which looks like a typo. The forgot-password screen carries the same misspelling. The method should have a clear, correctly spelled name in both screens, so the code reads cleanly and can be found by search.

In the registration activity, `timerCssount(Button)` disables the code button and sets its text to "60秒后重新获取". It is only called from the response handler after the SMS send succeeds, right after `uuid` is stored. The stray "ss" is clearly a typo for `timerCount`. The forgot-password activity has its own public `timerCssount` with an identical call site, so I'm renaming it there as well to keep the two screens consistent. I'm choosing a plain rename over moving the countdown into `BaseActivity`, because that would be a larger refactor with different behaviour risks.

The method is public, so another class could in principle call it by the old name. I still need to search the project for any remaining `timerCssount` reference before finishing. Behaviour doesn't change. A check that the project compiles, plus a quick test that a successful code request starts the countdown, is enough.